Dotted version strings are compared by identical private helpers copied into several dialog classes, among them OMergeDialog, SetupAssistant and OPlotDialog. Any fix to the comparison rules has to be made in every copy. Version comparison should have a single definition that all of these dialogs share.

OMergeDialog has its own private static compareVersions. It splits both strings on dots, parses each part as an int, counts missing or empty parts as 0, and returns -1, 0 or 1 at the first part that differs. OPlotDialog already has the same method with a clearer doc comment, and SetupAssistant has a third copy. OMergeDialog extends OPlotDialog, so I can delete its copy and let the calls in OMergeDialog resolve to the inherited method. That only works if OPlotDialog's version is no longer private, so I am making it package-private. SetupAssistant does not extend OPlotDialog, so it has to call OPlotDialog.compareVersions explicitly. That call compiles only if SetupAssistant sits in the same package, which I still need to confirm.

The method body stays the same, so existing behaviour does not change. That includes Integer.parseInt throwing on a part that is not numeric. A test should check that "2.0" is newer than "1.2.3", that "1.0" and "1" compare equal, and that input with empty parts, such as "1..2", does not throw.